Image and ICC profile resources currently do nothing beyond the shared file-resource base. They need to expose their raw bytes, support an unknown image format by sniffing the data, and provide a content hash so identical images can share cached brushes. Reading a resource must not disturb its stream position.

Right now the resource base class holds a stream, and the image and ICC profile subclasses are empty shells. Several callers will need the full contents of a resource. The ICC profile wants its bytes, and the image wants its bytes for format detection when no extension is given and for a content hash. I'd rather not have each subclass duplicate a read loop, so I'm putting one package-private static helper on the base class. It sizes a buffer from getLength(), seeks to 0, loops over read() until the buffer is full or read returns zero or less, and then seeks back to 0 so that later consumers start from the beginning.

The cast to int limits this to resources under 2 GB. That is acceptable for images and profiles. If the stream ends early, the tail of the buffer stays zeroed rather than raising an error.

The MemoryStream import moves from the opc package to the io package. Any other users of the old class probably need a look. A test should check that the returned bytes equal the source, that the position is 0 afterwards, and that a stream whose read returns partial chunks is still filled completely.